When an empty/error state row in a list is hidden because the list has items, it still takes up its full height in the list. The result is a blank gap where real content should start. A hidden state row should take no space, and it should get back its normal height when it shows again.

Today EmptyStateHolder only toggles rootView's visibility, both in setVisibility and in showState, which hides it when itemCount > 0. Inside a list, a row set to GONE still keeps its layout params, and the list lays it out at that height. So a MATCH_PARENT state row leaves an empty block in front of or around the loaded items. The tests that now read what the list actually shows, such as the talent and hot discussion lists, probably trip over this.

I'll make the height follow the visibility. After each visibility change, if the view is GONE I save its current height (unless it is already 0) and set the height to 0. If it is visible and the height is 0, I restore the saved height, which defaults to MATCH_PARENT. If there are no layout params yet, I do nothing. I'm changing params instead of removing the row from the adapter because that keeps the adapter's item positions the same. A test should check that a populated list shows no state text and leaves no gap, and that an empty list still shows the state.